Creating the filter repository can crash with a NullPointerException, depending on how the coroutine scope it receives dispatches work. When the current area emits right away, the code that resets every filter to its defaults runs while the filter states are still uninitialized. I want the repository to be constructed reliably with any scope, and I want every emission of the current area, including the first, to reset all filters (members, agent members, managers, league managers, agents) and clear the selected table. Screens should never start out with a filter left over from the previous area.

In Kotlin, property initializers and init blocks run in the order they are declared. The init block that launches the collector on service.currentArea sits at the top of the class, before the filter states such as leagueFilterState and agentsFilterState, and probably before the other states that the setters and selectedTableId refer to. If the scope runs the launched block immediately (an unconfined or immediate dispatcher, or a test dispatcher that runs eagerly) and currentArea emits on subscription, which a state-backed flow probably does, the collector calls setMembersFilter and the others while their backing fields are still null. That crashes construction. With a dispatcher that defers the work, the code happens to work, but only because of timing.

The cleanest fix is to move the whole init block below the last state declaration, agentsFilterFlow, so that every field exists before the coroutine can touch one. The collector's body stays the same. I also change the comment from "filters below" to "filters above". I could instead make the states lazy or launch with start = LAZY, but that adds indirection to hide an ordering problem. Moving the block keeps the intent obvious. I still need to check that no property declared after the new position is used by the collector.

A test should build the repository with an eager dispatcher and a currentArea that already holds a value. It should assert that construction does not throw and that every filter equals its default and the selected table id is empty. It should then change a few filters, emit a new area, and check that they reset, and also that the members and agent members filters still change independently afterwards.